When a text run carries an interactive action (such as a hyperlink) and comes after a field in the same text, the exported begin/end positions of that action are wrong. They use raw document offsets, but in the exported text each field is a single character. The hyperlink ends up on the wrong characters. Interactive ranges should line up with the exported text so links land where the user put them.

Right now `txInteractiveInfoAtom.begin` and `.end` are set straight from `run.getStartOffset()` and `run.getEndOffset()`. The comment there even says there is no adjustment for collapsed fields. The exported text writes each field as one character, while in the document a field spans `endOffset - startOffset` characters. So every field ahead of the run shifts the range by that length minus one. The field list is already at hand as `list` at that point, probably from `findFields`. I'll add a small helper that takes a document offset and subtracts `endOffset - startOffset - 1` for each field whose `endOffset <= offset_`.

I'm converting offsets one at a time instead of rebuilding the text, because only these two numbers are wrong. Fields that end exactly at the offset must count, which is why the test is `<=`. An offset that falls inside a field is not adjusted for that field. I assume runs don't start inside fields, but that should be checked. A test should put a multi-character field before a hyperlinked run and check that begin/end match the exported positions. It should also check that a run with no preceding field is unchanged.